The custom views repeat the same two-step inflation boilerplate. Each one stores a LayoutInflater in a local variable that is used only once. Tidy this across PokemonStatLayout and the sibling view classes so the constructors read more simply and stay consistent. Behaviour must stay exactly the same.

Both PokemonStatLayout constructors, one taking just a Context and one taking a Context and an AttributeSet, set this.context. Each then puts LayoutInflater.from(context) into a local called inflater and on the next line inflates R.layout.pokemon_stats_layout into this. The local does nothing beyond that single call. I want to chain the call directly, because it is the same object and the same arguments, so the behaviour cannot change. Pulling the inflation into a shared helper is another option, but it would be overkill for one line. Chaining also keeps both constructors symmetrical.

The same pattern shows up in PokemonMovesLayout, LocationOverview, PokemonStatOverview, PokemonOverview and PokemonTypeView, so I'll apply the identical cleanup to each. Where it's obvious, I'll also drop redundant bits such as a trailing return, "" + string concatenation and an unused import. No test should be needed beyond confirming the stats view still inflates and shows its layout.